The session cookie store calls Kotlin runtime helpers through unclear package names like g.g.b and single-letter methods like Intrinsics.a and Intrinsics.b. These do not match the standard Kotlin runtime library. The class is therefore hard to build against normal dependencies, and a reader cannot tell what each check does. It should use the standard Kotlin runtime classes with their descriptive method names. Cookie persistence must behave exactly as before: the saved session cookie is restored at startup, a new "sessionid" cookie is saved when added, and null arguments are still rejected.

Today SessionCookieStore imports DefaultConstructorMarker and Intrinsics from g.g.b. Its null checks and comparisons go through Intrinsics.a and Intrinsics.b. The constructor checks the context, wraps a fresh CookieManager's store, and loads the saved session cookie string. If that string is not empty, it parses the string with Gson into an HttpCookie and adds it under a URI built from the cookie's domain. add() checks whether the cookie is named "sessionid". If it is, add() removes the old entry and saves the new cookie. The get, getCookies, getURIs and remove methods pass straight through to the wrapped store, with a null check on each result or parameter.

The problem is the helper names. They are unclear and do not resolve against the Kotlin runtime the rest of the project is moving to. The neighbouring files are being moved the same way: g.g.b becomes kotlin.jvm.internal, k.Call becomes retrofit2.Call, b.l.a.FragmentActivity becomes the androidx class, and the f.b packages become io.reactivex. Leaving this file on the old names would keep a second, unreadable copy of the runtime in use. I want the standard classes throughout, so I switch both imports to kotlin.jvm.internal.

The subtle part is that Intrinsics.a is overloaded, so I have to map each call by what it does. Intrinsics.b(value, "name") guards an incoming parameter, so it becomes checkNotNullParameter. The two-argument Intrinsics.a calls fall into two groups. In one group a value is checked against a message describing the expression, such as "CookieManager().cookieStore" or "mStore.get(uri)"; these become checkNotNullExpressionValue. In the other group both arguments are cast to Object and the result feeds an if condition; these are equality tests, the empty-string test on the loaded cookie and the "sessionid" name test, so they become areEqual. Both groups pass a string literal as the second argument. I tell them apart by the Object cast and the boolean use, not by the literal alone. Mixing them up would either turn a comparison into a null check or drop the comparison entirely.

I keep the message strings exactly as they are, including the odd "mContext.getSharedPrefer…ME, Context.MODE_PRIVATE)". They only appear in exception text, and changing them gains nothing. The DefaultConstructorMarker import moves too. It is probably used by a synthetic constructor further down the file, so I need to confirm it still resolves.

Edge cases stay as they were. An empty saved string still means no restore. A cookie with any other name is still not saved, and per the existing comment it lives only in memory. A null parameter still throws before any store access, though the exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I should not assert the type. Outside this file, the build configuration probably needs the Kotlin standard library as a real dependency, which still needs a look. Every other file still importing the g.g packages must move in the same sweep, or the two sets of names will both stay in use.

A test should pin down five things. A fresh store with nothing saved starts empty. A saved session cookie is restored into the store under its domain. Adding a "sessionid" cookie persists it to preferences, and adding a cookie with another name does not. remove() delegates to the wrapped store. Passing null to add, get or remove fails with a message naming the parameter.